The quiz screen's view lookups still cast every result by hand: each question and answer TextView, the counter and score fields, the Next, Previous and Submit buttons, and both ad-banner LinearLayouts. Newer SDKs make findViewById generic, so these casts are redundant, and the IDE flags each one as a warning. The noise hides real warnings and makes the setup code harder to read. The wanted outcome is the same screen with the same behaviour and no redundant-cast warnings, kept in step with the other screens and adapters that get the same cleanup.

In the Quiz activity, initComponent fills the fields txtQuestion, txtOption1 through txtOption4, txtCounter, txtScore, btnNext, btnPrev and btnSubmit. Each call is written as findViewById with an explicit cast to TextView or Button. The two banner-loading methods do the same for the ad container, casting the lookup of R.id.fb_banner and R.id.fb_banner1 to LinearLayout. Since findViewById became a generic method with a return type of T extends View, the compiler infers the type from the assignment target, so every one of these casts does nothing. Lint reports each as redundant.

The fix is to drop the casts and leave the lookups unchanged. I considered moving to view binding instead, but that touches build configuration and every layout, which is far more than this cleanup needs. The fields stay declared as they are, so inference picks the same types the casts named. Behaviour is the same. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at runtime. The only difference is that the cast now sits where the compiler inserts it rather than in the source. Null results from a missing id behave exactly as before. The one thing to check is that the project compiles against an SDK level where findViewById is generic, which the other edits rely on as well.

Preparation's initComponent and its banner methods get the same treatment, and so does CustomAdapterApps for rowView.findViewById. No new test is really needed. A build with no redundant-cast warnings, plus a quick launch of the quiz screen to confirm the views and both banners still inflate, is enough.